The replay wrappers on the radio/checkbox control (and the matching wrappers on the push button, checkbox and component classes) set the inTSL gate flag, call the superclass replay function, and then clear the flag. If the superclass call throws, the flag is never cleared. The gate then stays open, and later direct calls to the guarded functions run when they should be refused. Whatever happens inside the replay call, the flag should be back to false when any replay method exits, so the gate reliably closes again after every replay.

Right now each replay method in RadioCheckboxCS, such as button_set_replay's body, PrintMicTree_replayMethod, PrintTree_replayMethod, Type_replayMethod, Click_replayMethod, DblClick_replayMethod, MouseDrag_replayMethod, SetFocus_replayMethod, makeObjVisible_replayMethod, the prepare-object wrapper and the activate wrapper, follows the same three steps. It sets inTSL to true, stores the result of the matching super rep_func in a local Retval, sets inTSL back to false, and returns the local. The comments explain the point of this. The flag lets guarded final overrides, reached from inside the base code through this object, pass their check. Once the call returns, the flag is cleared again so direct calls are refused.

The flaw is that the reset happens only on the normal path. If the superclass function throws any runtime exception, the line that clears inTSL is skipped and the flag stays true. After that, every guarded override on this object accepts direct calls. This lasts until some later replay method happens to finish normally and clear the flag. That is a lingering state bug, and it is hard to trace back to where it started.

The fix I want in every wrapper is to set the flag, then return the super call inside a try block, and clear the flag in a finally block. Two other approaches suggest themselves. I could catch the exception and convert it to an error Retval, but that would change what callers see, and the task is only to guarantee the reset. I could save the previous value and restore it, but the existing comments say the flag is reset to false, not to its earlier value. I am keeping that meaning, so finally assigns false. Returning inside the try also removes the temporary local and keeps each wrapper short. The explanatory comments move along with the statements they describe, and the argument mapping stays unchanged: is_selected passed through, button/ctrlKeys/shiftKeys into i/j/k, index into the k slot of double-click, and the four ints forwarded in order.

One edge case concerns nesting. If a replay method is re-entered through this object while a replay is already running, the inner finally clears the flag before the outer call finishes. That is exactly what the current code does on its normal path, so the behaviour does not get worse. It is worth a look, though, whether the base code ever triggers a nested replay. Flag handling under threads is also unchanged and outside the scope of this fix.

The same pattern appears in PushButtonCS, LWCheckboxCS, LWComponentCS and probably the other CS wrapper classes in this package. They all need the identical treatment so the guarantee holds everywhere, and I should search the package for every assignment of inTSL = true to make sure none is missed.

Tests should pin down three things. First, with a superclass function made to throw, the exception still propagates out of the replay method and inTSL is false afterward, so a following direct call to the guarded final method is refused. Second, on the normal path the Retval from super comes back unchanged. Third, during the super call the guarded overrides still see inTSL as true.